Drawable and device helpers are spread across small overlapping utility classes, such as a separate tint helper next to the general drawable helpers. Call sites should use one consolidated home per concern, so helpers are easy to find and duplicates stop growing, without changing how the edit-text background looks or behaves.

In BackgroundUtils the edit-text background is a StateListDrawable. The focused entry requires bg_edit_text_focused and fails early through Objects.requireNonNull if it is missing. It is tinted with the theme accent colour via TintUtils.tintDrawable. The normal drawable goes last under the empty state set, because StateListDrawable picks the first match. Since tinting is a drawable concern, I want this call to go through DrawableUtils.tintDrawable instead, just as device checks elsewhere are moving onto RomDetector.

This is only a change of where the call points. The arguments stay the same: the focused drawable and DensityUtils.resolveThemeColor with themeAccentColor. The requireNonNull guard and the state order also stay. I keep the call in place and do not inline the tint here, so tint logic stays in one shared helper. I still need to check that DrawableUtils.tintDrawable has the same signature and semantics, in particular whether it mutates or wraps the drawable. I also need to find any other TintUtils callers before that class can go away. A test should confirm that the focused state returns the accent-tinted drawable, that the unfocused state falls back to the normal one, and that the empty state is still the last entry.